When the member selector is opened from schedule member management or shared role management, the current members go into the link as raw JSON. Characters such as quotes, braces, or an ampersand or a space in a member name can break the link, so the selector may not open with the right people already selected. The member list should arrive intact whatever the names contain.

Right now openMemberSelector in ScheduleMemberManagermentActivity builds the SelectMemberHandler URL by putting JsonParser.toJson(memberMaps) straight into the selectMembers query value. RoleManagementActivity does the same with getSelectedMembersJson(). JSON has quotes and braces, and names are free text. An ampersand would end the parameter early, and other characters may be mangled when the selector parses the query. The fix is to run the JSON through Uri.encode before putting it in the string, in both places. Encoding the whole URL would escape the scheme and separators as well, so I encode only the value. The maxSelectCount and bhSelectType values are plain numbers and stay unencoded.

The existing test checks the raw opened string for "\"id\":\"7002\"", and that check will no longer match once the value is encoded. It should parse the opened URL, read selectMembers with getQueryParameter, and check the decoded JSON for the member id. The maxSelectCount check can stay as a plain substring match.